The password-reset and phone-binding result handlers pass a bare 0 as the duration to Toast.makeText. It works, but the reader has to know what 0 means. The toasts should state their short duration by name so the intent is clear and stays consistent across the SDK's dialogs.

ResetResultHandler reacts to messages 2 and 3 from ResetPasswordRunnable. On 2 it stops the loading indicator, shows "密码重置成功" and logs in with the stored account and new password. On 3 it shows dialog.errorMessage. Both toasts pass the literal 0 as the duration. That value maps to the short duration, so the behaviour is correct, but the magic number hides the intent. CountdownHandler has the same pattern for its binding-success and error toasts.

I am swapping the literal for Toast.LENGTH_SHORT, not LENGTH_LONG, because the constant keeps the exact runtime value and makes this a readability fix with no behaviour change. The message codes, the order of stopLoading or hideLoading before the toast, and the login and closeDialogs calls all stay as they are. Other handlers probably use the same literal and are worth a search. A test only needs to confirm that the toasts still appear with the short duration for codes 2 and 3.